The request classes declare their return type as the unclear name `g.a.r0.b` instead of RxJava's Disposable type. That makes them hard to read and ties them to a name that does not match the rest of the codebase. `fetchAppliances` and `updateAppliance` should return `io.reactivex.disposables.Disposable`, as their sibling requests do.

Right now `fetchAppliances` and `updateAppliance` in `AppliancesRequest` build an `ApiService` through `MyApplication.getNetworkHelper().create`. Each passes its call, `getAppliances(params)` or `updateById(id, params)`, to `subscribe` along with the observer, and declares the result as `g.a.r0.b`. That name is unclear, and it does not line up with the Disposable type that callers probably keep and dispose. The same pattern appears in `ConstructionsRequest`, `SettingsRequest`, `ToggleRequest` and the other requests, so I am changing them together. I write the fully qualified `io.reactivex.disposables.Disposable` in the signatures rather than adding an import, which matches how the other `BaseModel` subclasses are being edited.

The method bodies stay exactly as they are. Only the declared type changes, so this should compile only if `BaseModel.subscribe` already returns, or is being made to return, `io.reactivex.disposables.Disposable`. I need to confirm that. Callers that store the result as `g.a.r0.b` also need a look. A compile check covers this well: a test that calls both methods with a stub observer and asserts that the result is a Disposable that can be disposed.